The message list item provider uses its own names for the composer it receives and for the restart scope it gets back, while the rest of the UI code works with one shared composer type and one set of method names. The provider should take and use that same composer and scope API. Its change tracking, skipping and restart behaviour must stay exactly as it is, and it must compile alongside the other screens.

Right now `Item` takes a `ComposeWriter` and builds the change flags with `changedInt(i)`, `changedInstance(obj)` and `changed(this)`. It gates the body through `shouldExecute` using the 147 mask against 146. It then takes a `RestartScope` from `endRestartGroup` and stores an `ItemRestart` in its `updateBlock`. The other composable code, such as the chat list row, share content and key event modifier, is moving from `uh0` with one-letter methods to a `Composer` with descriptive names. This file is the odd one out. I'll switch the parameter to `Composer`, use the `changed` overload for the int index, and read the scope as `UpdateScope`, assigning `block`. I'm not changing the flag arithmetic: 4/2, 32/16 and 256/128 still combine with `i2`, so the skip condition and the restart arguments (`this`, `i`, `obj`, `i2`, 4) behave exactly as before.

Because `Item` is an override, the `ItemProvider` declaration probably needs the same parameter type. Any callers that pass a composer in also need a look. A test should check three things. A recomposition with unchanged index, key and provider skips to the group end. A changed index runs the body. The restart block reruns `Item` with the same arguments.